The calculator still runs consent through the old consent helper, while consent is moving to the User Messaging Platform. The main activity's consent callback should work with the UMP-based consent manager, so its startup flow follows the new manager's answer rather than the old one's.

Right now `ConsentCallback` holds a `ConsentHelper` from the `consent` package and implements `ConsentListener` through `onConsentResult(z, z5, z6)`. When both `z` and `z5` are true it starts the startup flow and passes `z6` into it. The new manager reports through `onResult(consentResult, settingsUpdated, isPrivacyPopup)`. In `requestConsentInfo` it calls back with whether the update succeeded, `isConsentFormAvailable`, and whether this is a first run. A failed update gives `false, false`, so the flow stays off, as it would for any pair that is not both true. So I only retarget the field and constructor types and rename the override. The flag logic stays as it is.

I keep the field name `$consentHelper` instead of renaming it, so the body does not change. I also don't wrap the old helper in an adapter: the new class already exposes the same `app` and `isTcfConsentGiven()` calls that `ConsentCheckCondition` uses, and that class switches over at the same time. Whatever constructs this callback, probably `MainActivity`, still needs a look so it passes the new manager. Any other implementer of `onConsentResult` needs the same check. A test should pin that the startup flow starts only when the first two flags are both true and that it receives the third.